The room PK tests are unreliable around the PK start card. The card dismisses itself once its clip finishes, so by the time the tests look it up by its "pk_start" tag it may already be gone. The tests then fail to find it, or they only pass when timing happens to work out. The tests should always see the card that appears when a PK is accepted and check the leaders' names on it. They should also confirm that the card closes itself and doesn't linger over the room.

Right now both PK tests call acceptPk and then poll with await until fragment(activity, "pk_start") returns a RoomStart3Dialog. They read row_2 and row_4 from its binding. That lookup only works while the fragment is still attached under that tag. The start card closes itself when its clip ends, and under Robolectric the clip may finish almost at once. So there is a window, possibly very short, in which the tag lookup can succeed. If the card comes and goes between polls, await never sees it and the test times out, even though the app behaved correctly.

The cause is that the tests look for a short-lived dialog by asking about the current state. I need to catch the moment it appears, not query whether it is there now. The FragmentManager on the activity offers registerFragmentLifecycleCallbacks. I can register a callback whose onFragmentResumed stores any RoomStart3Dialog into an AtomicReference. A small static helper in the test class can return that reference, and then await(started::get) gives me the dialog even if it has already been dismissed. Its binding root and TextViews are still held by the dialog object, so reading row_2 and row_4 afterwards should still work. That is probably fine, but it is worth a check if the binding gets cleared on destroy.

The alternative the code suggests is to slow the clip down or keep the card open in tests, for example with another system property like huali.pkSeconds. That means changing production behaviour just for tests. It would also stop me from checking that the card really closes by itself. Polling faster doesn't fix the race either. The lifecycle callback captures the event with no timing assumptions.

Ordering matters. The callback has to be registered before acceptPk is sent, otherwise the resume could happen before I start listening. I register it right after the user switch to 10086 and before the accept call, in both tests. I pass false for recursive, because the card is shown through the activity's own support fragment manager under the "pk_start" tag, not as a child fragment. I use onFragmentResumed rather than onFragmentAttached so the view and binding exist when I capture the dialog. The AtomicReference keeps the write from the callback visible to the await lambda without extra locking. Only the last RoomStart3Dialog resumed is kept, and a single PK start produces one card, so that is enough.

In the first test I also want to pin down the behaviour the card is meant to have. After checking "ID 10087 ID 10086", I await until fragment(activity, "pk_start") is null, so the test proves the card removes itself once the clip ends. Only then do I wait for the "pk_info" RoomPkInfoDialog. The second test keeps its existing flow after the name check ("Omar Lina"). It only switches to the captured dialog, because its focus is the seat colours and the info panel.

The imports needed are FragmentManager and java.util.concurrent.atomic.AtomicReference. No production code changes.